When an archive is extracted into its own folder, that folder's name is not always the archive's base name. It probably keeps part of a compound extension. Both extraction paths should name the folder consistently after the archive's base name, so users find what they expect.

In ArchiveExtractor there are two places that build extractDirectory when createSingleDir is set, and both call DocumentCopyUtils.stripExtension on file.getName(). The directory is then created with mkdirs, and the code logs an error if that fails. stripExtension probably removes only the last suffix, so a name with a compound extension keeps the rest of it in the folder name. DocumentCopyUtils.getBaseName already expresses "the name without its extension" the way the rest of the app uses it. I still need to check how it treats multi-dot names, dotfiles and names without any extension. I am not adding a second helper here, so both call sites stay aligned with one definition.

There is an edge case. If getBaseName returns an empty string for a name like ".zip", extractDirectory becomes workingDirectory itself. mkdirs would then fail and hit the error path, so I should confirm what happens there. Both code paths need the same change; otherwise zip and other formats will name their folders differently. A test should check the created folder name for a plain single-extension archive, for a compound-extension name, and for a name without any extension, in both branches.